Messages built through the lite builders are not safe to keep. When code builds a message and then keeps using the same builder to set more fields, the message it already built changes too, because the builder hands out its own working instance. Once a message is built it should stay fixed, and further builder edits should affect only later builds. Generated code also needs a way to parse a message from its default instance.

Right now `ProtoMessageBuilder` holds a fixed `instance` of `LiteMessage` and hands that same object back, so any later write through the builder shows up in every message built before it. `LiteMessage` is not `Cloneable` either, so there is no cheap way to copy one. I'll make `LiteMessage` implement `Cloneable` with a public `clone()` that relies on `super.clone()`, which gives a shallow field copy. Then the builder keeps a `built` flag. `build()` sets the flag and returns the current instance. `copyOnWrite()` swaps in a clone only if the flag is set, then clears it. This copies only when a built message would otherwise be changed, not on every build or every write. Two builds with no write between them return the same object, and that is fine. Because the copy is shallow, nested mutable state would still be shared. That needs a look if any message holds such state. `instance` has to change from `val` to `var`.

The setters that call into the builder probably need to call `copyOnWrite()` before they write. I still need to check those call sites. `rb5` changes to extend `ProtoMessageBuilder` over a `LiteMessage`, so it gets this behaviour. I'm also adding a static `parseFrom` on the companion. For now it only dispatches op 4 on the default instance and does not read the `cf4` stream or the registry. A test should build a message, write through the same builder, and check that the first message is unchanged. It should also check that a second build with no write in between returns the identical instance.